An outgoing audio-only call that the other side answers still gets treated as unanswered once the call timeout passes: the ringback keeps playing and the timeout task acts on a live call. Answered calls of any kind should simply continue, without interference or PSTN fallback.

Right now `sessionEstablished` stops the ringback player only when `video` is true. For an audio-only call, ringback keeps playing after the peer accepts. `OutgoingCallTask` decides whether to act purely on `ringbackPlayer.isRingbackPlaying()`. So when it fires, it stops the ringback and then does something with `outgoingSession`, probably tearing the call down or moving it to PSTN. I want ringback to mean "not yet answered" for every call type. The fix is to drop the `video` condition in `sessionEstablished` so any established session stops the ringback, which disarms the task. I'd rather do that than add session-state checks inside the task, because the task's comment already names ringback as its guard. I'll update that comment.

`cleanUpSession` calls `stopRingback()`, but that is probably a different path from the player. I'll also stop `ringbackPlayer` there when it is playing, so a torn-down session can't leave it running and later trigger the task. A test should answer an audio call, idle past the timeout, and assert that no session message arrives and `isPstn()` stays false. Hanging up should still send session-terminate.